Computing source levels in the bill relation builder can run forever or blow the stack. When a bill is reached from the current bill through several source paths, the whole subtree above it is walked again for each path. When source links form a cycle, the recursion never stops. The level calculation is wrapped so that its failures do not block other work, but it still wastes time and leaves the levels unset. The levels should still record the greatest depth at which each topmost source is reached. Shared ancestors and cyclic links should be handled cheaply and should always terminate.

Today countLeafNodeLevel recurses from the current bill through provider.getSourceNodes. Each source row becomes a unique key built by BizFlowGraphUtil.getUniqueKey, and the walk goes one level deeper. When a node has no sources, the method stores the max of the stored level and the current level under that node's key in leafNodeLevelMap. Nothing remembers which bills have already been walked. A diamond-shaped relation makes the walk visit the shared ancestors once per path, which grows exponentially with the number of diamonds stacked on top of each other. A cycle like A ← B ← A recurses until a StackOverflowError. That error is not one the surrounding catch can absorb, since it catches only Exception.

I'll thread a map of visited levels through the recursion, created fresh at the call site. When a bill was already walked at a depth greater than or equal to the current one, a new visit cannot raise any leaf level, so I return early. A shallower earlier visit does not block a deeper one, because the stored value has to be a max depth. A plain visited set would skip the deeper path and report too small a level.

For cycles, I mark the node with Integer.MAX_VALUE while its sources are being walked. Any re-entry on the current path then hits the early return. After the loop I store the real level. Leaves are never marked, but they are cheap and their max logic already works, so a repeated leaf just recomputes the max.

One edge case is that the root is at level 0. If a cycle reaches it again at a deeper level, the marker stops it. Tests should cover three cases. A diamond where one source is reached at depths 2 and 3 must record 3. A two-bill cycle must terminate. A bill with no sources must record 0 under its own key.